ScrollableMeasureNode's semantics hand the receiver to an unclear helper, `uvb.e`. It is hard to tell what that call contributes. The scrollable container should plainly declare itself a traversal group, so accessibility services treat its children as one ordered unit and anyone reading the code sees the intent.

In applySemantics, ScrollableMeasureNode first calls `uvb.e(receiver)` and then builds a ScrollAxisRange. Its value and max lambdas read `state.value` and `state.maxValue` each time they are queried. The same opaque call sits in ImageRequestConfigurer's mode 0 branch, which does nothing else with the receiver. The name tells a reader nothing. From that usage, it probably only marks the receiver as a traversal group. I'll confirm that against the helper's body before relying on it.

The direct fix is to set `receiver.isTraversalGroup = true` through the public semantics extension, with the matching import. I'll do the same in ImageRequestConfigurer via `SemanticsPropertiesKt.setTraversalGroup`, since it is Java, and update its comment. The scroll-range setup stays as it is. Once no callers remain, `uvb` may be removable, but that still needs a look. A semantics test should assert that the node reports isTraversalGroup true and that the scroll axis range still tracks the current and maximum values.